The base module now keeps BaseActivity under modulebase.ui.base and ToastUtil2 under modulebase.util.common, and starts network requests with request(). RegisterDetailsActivity still uses the old import paths and execute(), so it no longer builds. It needs to compile against the reorganized base module again.

RegisterDetailsActivity imports BaseActivity from modulebase.ui.activity and ToastUtil2 from modulebase.utils.other. In two places it starts mNotify with execute() and then calls dialogShow(). Other activities are moving to modulebase.ui.base.BaseActivity, modulebase.util.common.ToastUtil2 and request(). They include SearchInstitutionActivity, VaccineAppointmentActivity, AddVaccinePersonActivity and the dranodor consult screens, some of which used doRequest(). So this file is probably one of many left pointing at the old locations and the old method name. The fix is a straight rename. I won't add shims or aliases in the base module, because the other callers are being moved the same way.

The order of calls stays as it is. Each request starts before dialogShow(), and the comment in the first block says dialogDismiss runs in both callbacks. That holds only if request() dispatches asynchronously the way execute() presumably did; I still need to check this in the base module. A test should cover two things. The screen should compile and load its details. The dialog should close on success and on error.